The loading screen in ModLoaderActivity has needless clutter. The finish step wraps a plain text literal in a string conversion, and the start button is looked up again into a throwaway local. Tidy these so the screen reads cleanly and behaves exactly as before.

When the progress loop finishes, the posted runnable sets percentText through String.valueOf("100%"). Converting a string literal to a string does nothing, so I pass "100%" directly. Further down, the code calls findViewById(R.id.deib1mej4b) into a local named button just to attach the click listener. The activity probably already holds that view in startButton, because the handler's comment talks about disabling start to prevent a second progress thread. A parallel AdLoadingActivity also re-enables startButton by name.

Before I swap the local for startButton, I need to confirm that startButton is assigned from that same id before this point. If it is not, the listener would go to a different view or hit a null. A quick check should pin down that tapping start still disables it, runs the bar, and ends showing "100%" with progress reset to zero.